The bar chart renderer has three problems. Shadow drawing crashes because the scratch rect is never created. Value labels on horizontal bars take their colour from the wrong entry index. Charts whose axis is inverted still have their bars drawn non-inverted. Bars, shadows and value colours should render correctly for every data set and axis setting.

The public barRect field is declared without an initializer. Its comment says it is a scratch rect reused for every shadow, but nothing allocates it, so the first shadow draw probably hits a null pointer. The value-label loop advances j by 4 per bar, since each bar holds four coordinates in barPoints. It still looks up the colour with valueTextColor(j / 2), which skips entries and, past the halfway point, probably reads beyond the data. When the buffer is set up, barChart.s(dataSet.axisDependency) is called and its result is thrown away, and buffer.inverted is hard-coded to false.

The fixes are small. I initialize barRect at its declaration so it is allocated once and never per bar. I change the index to j / 4 so it matches the stride. I assign the result of s to buffer.inverted, on the likely reading that s reports whether the axis is inverted. Tests should cover three things: shadows render without a crash, each label's colour matches its own entry when colours differ per entry, and an inverted axis flips the bars.